AnswerStateView still imports the HTTP result and callback types, the string-to-int converter and the login helper from the app's own legacy packages. Those classes are being consolidated into shared library modules used across the codebase. Other homework views and adapters are being moved over at the same time. This view should use the shared equivalents so the old copies can be retired, while the usage time, like count and parent-only like behaviour stay as they are.

Today this view turns questionWork's usage time and praise amount into ints with Convert.toInt. It formats the usage time for the clock with DatetimeUtils. It decides whether the like view gets a listener by asking XLLoginHelper whether the user is a parent: parents get null, and everyone else gets a listener that submits the like. RE_Result and ReqCallBack come from net.fenrezo.commons.protocol. The sibling files being migrated replace these with RE_Result and ReqCallBack under net.fenrezo.android.core.http, ConvertUtil under net.fenrezo.android.common.tools, and LoginManager under net.fenrezo.android.common.login. I'll make this view match.

I'm not changing any logic, only swapping the types and calls over. ConvertUtil.toInt and LoginManager.getInstance().isParent() replace the old calls one for one. DatetimeUtils stays in net.fenrezo.commons.tools, as it does in the other files. I still need to check that ConvertUtil.toInt treats null and non-numeric strings the same way Convert.toInt did, probably by returning 0. Otherwise a missing usage time or praise amount could throw or show a wrong value. I also need to confirm that LoginManager's isParent reports the same role XLLoginHelper did. The like-submit callback depends on the new ReqCallBack and RE_Result signatures, so those need a look too. A test should cover a parent getting a null listener, a non-parent getting one, and null or empty counts still showing zero.